The texture setup in RenderTexture, the depth texture class, passes raw integers such as 3553, 10241, 33069 and 33190 to every GL call. Nobody can tell at a glance which target, filter, wrap mode or depth format is meant, and this makes review and debugging of the shadow/depth path error-prone. Please make these calls readable using the library's named OpenGL constants. Rendering must stay exactly the same, as other texture code in the project is getting the same cleanup.

Today RenderTexture binds itself and sets four texture parameters, then allocates depth storage with a null buffer. All of it uses bare decimals. Mapped to their names, the values are: target GL_TEXTURE_2D; min and mag filter GL_NEAREST; wrap S and T GL_CLAMP_TO_BORDER (33069, which is 0x812D); internal format GL_DEPTH_COMPONENT24 (33190); format GL_DEPTH_COMPONENT; type GL_FLOAT. The same goes for bind(). I substitute the named constants one for one, so the numeric arguments the driver receives stay identical. I keep the order of parameters as it is and the comment about undefined contents.

Most names live on GL11. GL_CLAMP_TO_BORDER comes from GL13 and GL_DEPTH_COMPONENT24 from GL14, so I import those from org.lwjgl.opengl. Two things to watch. First, 33069 is clamp-to-border, not clamp-to-edge (33071), which the MultiTargetFramebuffer code uses. Second, 10241 is MIN and 10240 is MAG. Mixing either pair up would silently change sampling. This file imports GL11 from org.lwjglx.opengl, not org.lwjgl.opengl as the other files do, so I still need to check that the constants I reference exist on that class and have the same values. A useful test constructs a RenderTexture in a context and queries the texture's parameters and internal format. It should get back the same values as before.